When the emoticon resource initialization is triggered again while an earlier run is still in progress, the old run is only cancelled, not awaited. The old and new extraction work can then overlap. Each run should start only after the previous one has fully finished, so that extractions never run concurrently.

Right now each call to the init routine in InEmoticonResourceManager that does not return early calls initJob?.cancel() and immediately launches a new coroutine on Dispatchers.Main. Cancellation is cooperative. If the old job is inside blocking or IO work, probably the zip extraction, it keeps running after cancel() returns, while the new job begins checking config.json and may start extracting too. Two extractions can then touch the same files at once.

I plan to capture the previous job and have the new coroutine call cancelAndJoin on it before doing anything else. That join has to run under NonCancellable. Otherwise a third call that cancels this second job while it is still waiting would end its wait early. The third job would then join only the second, while the first might still be extracting. Chaining the joins this way keeps the runs strictly ordered. A test should fire several init calls in quick succession with a slow extraction and check that extraction bodies never overlap.